Choosing the default entry in the language setting does not bring back the phone's own language. On a French phone, after switching to German and then back to default, the app should restart exactly once and show its French strings ("Paramètres"). Right now the default choice can restart the app more than once and does not reliably follow the system locale.

In loadLanguage, the default entry is stored as an empty string. The current code first checks lang == "" with isReload. That is a reference comparison on a String, so whether it fires is unreliable. When it does fire, it starts SplashActivity and finishes the context. It does not return, though, so execution continues. It then builds new Locale("") and applies it to the resources. That empty locale probably resolves to the base strings rather than the phone's language. The rest of the method probably restarts the activity again on reload, so the default path may start SplashActivity twice. I want to drop that early branch entirely. Instead, an empty lang maps to Resources.getSystem().getConfiguration().locale, and the "-r" region handling stays as it is for the other entries. The default choice then goes through the same single reload path as any other language. I prefer this to patching the branch with equals() and a return, because that would still apply no real locale.

The test runs with a French qualifier and first picks "de" by its index in MyConstants.languageMaps. It clears the started activities and confirms the string reads "Einstellungen". Then it picks item 0. It should pin down three things: key_language is saved as an empty string, exactly one SplashActivity start follows (the next started activity after it is null), and R.string.settings reads "Paramètres" again.